The currency formatting helper is used as a function inside a `CommonExtension` holder. Callers either import it from there or prefix it with the holder, and the styles are mixed. Make currency formatting read naturally as an operation on the number itself, the same way everywhere, including in the tier screen.

Today `TierActivity` shows the current and next-tier spending by passing `data.tierSpending` and `data.nextTierSpending` into `toFormatCurrency(...)`. Other screens do the same thing: some import `CommonExtension.toFormatCurrency` and others call it through the `CommonExtension` holder. The helper is moving to a top-level extension in `com.valtero.customer.extensions`. Once it does, the old call form no longer resolves, so every call site has to switch to receiver style, such as `data.tierSpending.toFormatCurrency()`. In this file I only touch those two calls. The "/" prefix and the visibility toggle on `tvMaxScore` stay as they are.

I'd rather have a true extension than keep the holder object, because extension syntax is what the name already suggests, and there is then one import path to use. This file's imports probably need updating to the new top-level function; I still have to check that. The receiver must have the same type the old parameter had, probably Double, including nullability, so the formatted output doesn't change. The wallet screens need the same conversion. The change to `createSimpleDialog` dropping the activity argument is related but separate. A test should confirm the formatted strings are identical before and after.